Feature list items show wrong content after their views are reused for a different item. Image slots keep pictures from the previous item when the new one has fewer images, or none in single-image mode. The six-image layout is not shown when its media list is empty. The item body can stay hidden after an empty item. The divider reappears on timeline, live/video and small-picture live items. The background is also too wide when a daily header is visible. Each bind should fully reflect the current item, and the background should be as wide as the wider of body and header.

In `bindMultiImageLayout` and `bindSixImageLayout`, the loop runs while the index is below both `medias.size()` and the slot array length. Slots past the end of the media list are never touched. These views are recycled, so a slot that showed an image for an earlier item keeps it when the current item has fewer medias. I want each loop to cover every slot. For an index at or past `medias.size()` it should call `loadImageOrHide` with a null url, which by its name should hide the slot. Medias beyond the slot count are still dropped, and the comment on the multi-image loop should say both things.

`bindSingleImageLayout` calls `loadImageOrHide` only inside the non-empty branch. It then sets `image` to VISIBLE at once. With an empty list the old bitmap stays on screen. Even with a url, the later VISIBLE call would undo a hide that `loadImageOrHide` had done. So I will lift `url` out of the branch, starting as null. I will call `loadImageOrHide` after the VISIBLE call, so its result is what remains. Keeping the call inside the branch would not fix the empty case, so the call has to come after the visibility block.

`bindSixImageLayout` has the whole block of `setViewVisibility` calls inside the `if`. An empty or null list leaves every sub-layout in whatever state the last binding left it. I will move that block outside the condition to match the single-image binder. In the bind entry point, the early-return path hides `footer` and probably `body` as well, but nothing sets `body` back to VISIBLE on the normal path. A view reused after an empty item therefore stays blank. Setting `body` to VISIBLE just before the switch on `blockStyle.style` handles that.

The divider has a similar problem. After `bindLayoutByType`, the code sets `divider` to GONE or VISIBLE from `isRevisionStyle()` without condition. That wipes out the GONE that the timeline, live/video and small-picture live binders chose on purpose. I could repeat the revision check in every binder and drop the final line. Guarding the final line is smaller: touch the divider only if the binders left it VISIBLE. That keeps their GONE and still applies the revision-style rule. I will rewrite the comment there too, since it currently describes the override as intended.

In `onMeasure`, with `dailyHeaderView` visible, the header's measured width is added to the body's. The header sits above the body, so heights add up, but the width should be the larger of the two. I will use `Math.max` for the width and keep adding the height. The comment's example of a 300 px body and a 120 px header giving 420 px height still holds. The comment text should now say "larger of the two" for width.

Tests should bind a view with three medias in multi-image style, rebind it with one, and check that slots two and three are hidden. The same goes for six-image with fewer than six medias. For single-image, bind with an image and then with an empty list, and check that `image` no longer shows the old picture. A six-image bind with an empty list should still show `sixImagesLayout`. After an early-return bind, a normal bind should make `body` visible. Timeline, live/video and small-picture live items should keep `divider` GONE, and other styles should follow `isRevisionStyle()`. A measure test should check that the background width is the maximum of body and header width, and that the height is their sum.